The bulk user import from Excel misbehaves. Valid 11-digit mobile numbers stored as numeric cells get rejected as wrong phone numbers. A row with an unknown role name is not reported, and a missing role id goes into the role list. After one failing row the import stops checking the rest instead of listing every problem. The result still shows a success count when errors were found. Exceptions in the import and in user deletion are only logged, so callers think the operation worked. Fix these so users get an accurate, complete report and real failures reach the caller.

In the phone column (`i == 6`) the code checks `value.length() != 11` before the block that turns a numeric-looking string into plain form through `BigDecimal.toPlainString()`. A phone number read from a numeric cell probably arrives in a scientific or decimal form, so it fails the length check and the row is marked wrong before normalization runs. I'll move the length check after the conversion so it measures the plain digits. An empty value is still rejected, as it is now, because the length check runs on it either way.

The branch that sets `right = 1` and clears `fieldList` then does `break`. That leaves the enclosing loop, so the rest of the input probably goes unchecked and the error list is incomplete. Changing it to `continue` skips only the current iteration and keeps collecting errors. In the role loop over columns 8 to 12, `roleMap.get(value1)` can return null, and that null is added to `roleList` as if it were valid. I'll add an error naming the row and column with the message "角色不存在" and skip that role with `continue`. `errCnt` should go up only if `right` was still 0, so a row with several bad cells counts once. Then I set `right = 1`.

The result DTO reports `impSucCnt` as the right count even when `errList` has entries. That suggests a partial success. I'll report `impSucCnt` only when `errList` is empty and 0 otherwise. I still need to check how `impSucCnt` and the actual persistence relate, so that this count matches what is really saved. Both the `importDate` catch and the `delete` catch log the exception and swallow it. I'll keep the logging and rethrow it wrapped in a `RuntimeException`, so the caller sees the failure. If a transaction manager wraps these methods, this probably also lets it roll back. Callers that depended on these methods never throwing still need a look.

Tests should check several things. A phone number in a numeric cell is accepted. A wrong-length phone number is still rejected. An unknown role produces one "角色不存在" entry, and the row's errors raise `errCnt` only once. Errors on several rows are all reported. `rightCnt` is 0 whenever `errList` is not empty. An exception inside import or delete reaches the caller.